The UI tests lay the view tree out at a fixed 1080×1920. This ignores the screen size the test phone actually reports. We want layout to follow the configured display, so that checks of whether lessons, reply boxes and buttons are on the phone's screen mean something.

Right now `Ui.relayout` takes a view and measures its root view with EXACTLY specs of 1080 by 1920. It then lays it out at those bounds, whatever display the test environment configures. That was good enough while tests only asked whether a view existed or was VISIBLE. The tests are now moving to on-screen assertions through `TestBackend.assertOnScreen`, which cover the teacher's first line, the reply and send controls, the memo box, the pager and the add-lesson tile. Those checks depend on where views land relative to the real screen. A hardcoded size that differs from the display metrics could report something as on-screen that a phone of the configured size would clip, or the reverse.

I'll read `widthPixels` and `heightPixels` from `root.getResources().getDisplayMetrics()` and use them for both measure and layout. I'll keep the approach of measuring `getRootView()` with EXACTLY specs and only change where the numbers come from. Choosing a different constant would only move the mismatch somewhere else. The tests themselves already pin this down: the pager in SelectNewLessonTest and the grid in WritingTabTest get relaid out before their items are asserted to be on screen.